UpdateMyStoreInteractor still imports its base class and callback from the mvp.lib.base package, while the rest of the app is moving to a single mvp.core.base package. The class should build against that consolidated package so its base types match every other interactor and presenter.

Right now UpdateMyStoreInteractor extends BasePresenter<Void> and implements SingleCallback<Response<Void>>, both taken from mvp.lib.base. Other classes in the app pull the same base types from several scattered packages, such as mvp.base, mvp.interactor.base, mvp.presenter.base and mvp.core.base. Some even use unclear names like b_2 and i_2, or callback names like ResponseCallback and ResultListener. I'm settling them all on mvp.core.base, with BaseInteractor as the base class and SingleCallback as the callback. Here that means switching both imports to mvp.core.base and changing the superclass to BaseInteractor<Void>. The type argument Void and the SingleCallback<Response<Void>> contract stay as they are.

I could keep a BasePresenter alias inside mvp.core.base, but that would keep two names for the same role. The other classes are being switched to BaseInteractor too, so I'm dropping the alias. Before this compiles, I still need to check that BaseInteractor exposes the members this class calls, probably the view attach and disposable handling, and that SingleCallback's method signatures match the existing overrides. A build is the real test. After that, a quick check that saving a store still updates the shared profile in place and notifies the view is enough.